Tapping the teacher's floating camera in a big live class often does nothing. A real finger moves a pixel or two between press and release, and the camera treats any movement as a drag. It nudges the view and swallows the click, so the top bar never hides. A tap whose finger wobbles only slightly should count as a click and hide the top bar. Genuine drags should still move the camera as they do today.

DragUtils puts a touch listener on the view it manages and always returns true, so the view's own click handling never runs. Clicks come only through its onClickListener, and only on a release where no movement happened. In ACTION_MOVE, when enable and isDown are set, the listener at once sets isMove and repositions the view from the raw coordinates. So any move event, even one a pixel from the press, turns the gesture into a drag. The camera shifts slightly and the release never clicks. That is why a normal tap on the teacher's camera probably fails to reach whatever hides the top bar.

I will read the platform's scaled touch slop from ViewConfiguration in the constructor. While isMove is still false, a move whose raw-coordinate distance from the press point (sx, sy) is at or below that slop breaks out before any state changes. The view stays put and the release can still click. Once the finger passes the slop, isMove is set as before and dragging works unchanged. Later small moves inside the drag are not filtered, because of the !isMove guard. Checking the distance only on ACTION_UP would be worse: the view would already have jumped. Using the system slop keeps this in line with how the rest of Android tells taps from drags. The closing comment also needs to say "a release that did not drag" rather than "without movement".

The test opens the teacher class and makes the camera view visible. It sends down, a move of a couple of pixels, and up, then idles the main looper. It asserts that topbarView ends up INVISIBLE.